Every from-start Robolectric test starts and stops the local BankServer itself. Each one repeats the same static field with @BeforeClass/@AfterClass boilerplate and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Whenever the bank or app setup changes, every test class has to be edited, and the copies can drift apart. I want one shared piece of test setup that owns the bank's lifetime and hands back a started activity, so that each test says only what it is actually testing.

Today each test class, this push-restore test included, holds a private static BankServer. It starts it with BankServer.startForApp() in a @BeforeClass that declares IOException and calls bank.stop() in an @AfterClass. Each test method then launches MainActivity directly through Robolectric. Both tests here get the activity this way before reaching for the AppComponentImpl. The first then logs in via LoginSteps.smartIdLogin. The second deliberately stays logged out.

I'll pull this into a JUnit class rule in app.di3 that starts the bank before the class and stops it afterward, even when a test fails. A @ClassRule field replaces the two lifecycle methods and the checked IOException. The rule also gets a start() method that builds and sets up MainActivity, so the bank and the activity come up in one agreed order. Some tests always log in straight away, like the lock-screen one. For those a loggedIn() helper folds in the login step. Here I keep start() plus an explicit login. The second test depends on no one being logged in, and the first passes its own 30_000 timeout.

Once start() is used, the BankServer, IOException, AfterClass and BeforeClass imports are no longer needed. The Robolectric import probably still is, since this class uses Robolectric for the push service later on, so it stays. The same conversion goes into every other class that used the old boilerplate, with an import of app.di3.BankStandIn where the class sits outside that package. To check the work, the existing assertions should keep passing unchanged, in particular push being ordered again with a new key, and push being turned off when no session exists.